RenderTask only works when the back and front frame providers are ProviderReference instances, because it casts to that class before calling them. Any other provider fails at runtime with a cast error. The render loop should accept any frame provider function.

Right now RenderTask pulls each frame by casting renderer.backFrameProvider and renderer.frontFrameProvider to ProviderReference and calling its c() method. That ties the render loop to one concrete class. A plain lambda or another supplier would throw ClassCastException. ProviderReference is also moving to implement kotlin's Function0, where the method is invoke() and not c(), so both calls here must change regardless.

I will call invoke() directly on the providers and drop the ProviderReference cast. That needs the provider fields to be typed as Function0 or something compatible, which probably still needs checking. The null check on the back frame, which exits the loop, and the running check stay as they are. A test should pass non-ProviderReference suppliers and confirm frames are drawn and that a null back frame stops the loop.